Building the return-goods list crashes when a returnable back-goods entry refers to a product that isn't in the current order. That entry has no size info, so building its row fails. Such entries should be left out so the rest of the list still shows.

Inside transfer, for each backGoods with canBackGoods true, I create a ReturnGoodsListData and set productSizeInfo from findSizeInfo(backGoods.goodsId). On the very next step I read productSizeInfo.productInfo.cateId to look up the return reasons. findSizeInfo probably returns null when the goodsId matches nothing in the current order, and that would explain the null dereference. I'll check findSizeInfo to be sure of its contract. The simplest fix is to skip the entry with continue as soon as productSizeInfo is null, before anything else touches it.

Skipping fits better than a placeholder row. A row with no product info and no reasons is of no use to the user. I'll update the javadoc to say unmatched entries are dropped. The existing rule still holds: if no row is produced, the method returns null, not an empty list. That includes the case where every returnable entry is unmatched, so I'll confirm that check runs on the final result. Tests should cover a mix of matched and unmatched entries, where only the matched rows appear, and the all-unmatched case, which should return null.